Aligned-cell fields in the RTF reader open and close their nesting scope through a table-state counter. Notes and bookmarks use a different mechanism, and list resolution reads yet another. Nested list formatting inside these fields can therefore resolve against the wrong level. All such nesting should go through one consistent depth so that list properties resolve correctly.

Right now RtfFieldHandler calls tableState.startTable() when it pushes an AlignedCell container and tableState.finishTable() when it pops it. Notes and bookmarks instead call scopes.open() and scopes.close(). Meanwhile RtfParser's list code (startList, resolveRow, setCurrent) takes its index from state.getIndex(). With three separate counters, the depth seen by list resolution probably does not match the nesting the handlers actually opened. I want a single source of truth. The field handler will push and pop a level on listTracker, matching what the note and bookmark handlers will do, and RtfParser will read contextTracker.getDepth().

The push in the field handler comes right after pushContainer(cell), and the pop comes right before popContainer(). The two must stay paired on every exit path, or the depth drifts for the rest of the document. I still need to check whether startTable/finishTable kept table bookkeeping that other code relies on. A test should nest a list inside an aligned-cell field, then inside a note and a bookmark. It should assert that the list properties resolve at the expected level and that the depth returns to its starting value afterwards.